The view binding classes look up their child views through id holders called R.Ids and R.ViewIds instead of the standard R.id class. These lookups should resolve against R.id so the bindings compile against the regular resource ids and find the intended views.

FragmentIntermediateStationMapBinding's bind method does four lookups inside the labeled missingId block: copyright, mapSwitcher, mapView and toolbarLayout. Each one assigns id from R.Ids and breaks out on null. Sibling bindings do the same through R.Ids or R.ViewIds, for example the Cibo check-in and check-out bindings. The standard resource class exposes view ids as R.id. So these references probably do not line up with the generated ids, and the mismatch is the likely cause of the problem. The fix is to point every lookup at R.id with the same field names.

I am not adding a mapping layer or renaming fields, because the lookups keep their resource names, including underscored ones like check_in and btn_get_off, which already differ from the field names checkIn and btnGetOff. Lookup order stays the same, so the view reported as missing is unchanged. The other binding files need the same edit. I also need to search for any remaining R.Ids or R.ViewIds references. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view reports the expected resource name.